The GPS attendance delete presenter takes four opaque parameters (id, key, extra, extra2) that say nothing about what the API expects. Callers cannot tell which value goes where. Give the parameters meaningful names that match the request fields: timestamp, request check, record id and oid.

At present, GPSAttendDelete in GPSAttendDeletePresenter shows loading and hands its four Strings, in order, to mMapApi.GPSAttendDelete. The view gets back an untyped Object. The names id, key, extra and extra2 are placeholders. The first slot is named id, but it probably carries the timestamp the request needs, which is easy to get wrong. The other presenters being reworked are moving to the same leading timeStamp and requestCheck pair followed by the endpoint-specific fields, so this one should follow that pattern. The new order is timeStamp, requestCheck, id, oid.

This is purely a rename. The arity, the order, the types and the forwarding to mMapApi stay the same, so existing call sites still compile and behave the same. I still want to check that each caller's arguments actually fit the new meanings. I should also check whether the mMapApi declaration uses matching parameter names. The class doc should still be accurate, since four Strings are still passed in order. A test only needs to pin down that the four arguments reach mMapApi.GPSAttendDelete unchanged and in order.